Validating an alarm eligibility policy currently has a side effect. Calling checkAlarmEligibilityPolicy with a candidate expression replaces the expression used to decide eligibility, even when the caller never sets that policy. The check also accepts expressions that do not evaluate to a boolean, and those later fail with a ClassCastException when an alarm is evaluated. The check should only validate: it should reject non-boolean policies and leave the active policy untouched.

Today checkAlarmEligibilityPolicy compiles the candidate with jexl.createExpression and evaluates it against alarmEligibilityJexlContext. If that succeeds, it assigns the compiled expression to alarmEligibilityexpression right away. The setter then stores only the policy string. Any caller probing a policy therefore changes what isAlarmEligible evaluates, and the stored policy string no longer matches the cached expression. The evaluation result is discarded, so something like "NetworkState" passes the check. The (Boolean) cast in isAlarmEligible then throws ClassCastException. That exception is not a JexlException, so the existing catch does not cover it.

I'll make the check pure. It compiles and evaluates into a local variable, and it sets check to false, with a logged error, when the result is not an instanceof Boolean. The setter becomes the only place that rebuilds alarmEligibilityexpression, inside the branch where the check passed, so the string and the expression always change together. I could instead catch ClassCastException in isAlarmEligible, but that keeps accepting bad policies and hides the mistake until run time. The comment in isAlarmEligible should then mention only the JexlException fallback. A null evaluation result also counts as not a boolean, which seems right. A test should show two things. First, checkAlarmEligibilityPolicy("false") returns true yet an alarm that was eligible stays eligible. Second, a non-boolean expression is rejected.